The screen lambdas class in app.ui is nearly impossible to follow. Its cases call helpers with unclear short names for semantics, animations and navigation options, and it depends on a separate tier switch-map object. As a result, nobody can easily tell which transition, content description or back-stack rule a case produces. The other UI lambda classes are getting the same cleanup. I want each case expressed in terms of the real Compose and Navigation APIs it stands for. Observable behaviour must stay the same: the same durations, scales, descriptions, popUpTo routes, division results and tier texts.

Today ScreenLambdas implements an interface called k5.c_2, and caseIndex picks one branch of a large when. Case 0 sets "Court diagram" through F0.s_2.e on an F0.j receiver. Cases 1 and 26 assemble enter/exit pairs out of r.A_2 and s.d_2.q calls, and case 26 also builds an offset through q1_2. Cases 7 to 10 each combine two r.A_2 results. Cases 11, 13, 15 and 18 call H1.H_2.a with a route plus a nested lambda that sets a flag on H1.O_2. None of this tells a reader what is really happening. From the arguments and the nearby comments I can work out that s.d_2.q(n, 0, null, 6) is tween(n), the A_2 pairs are fadeIn/fadeOut plus scaleIn/scaleOut with 0.92f or 1.05f, H1.H_2.a is popUpTo, and the O_2 flag is inclusive.

My plan is to rewrite every case against the named APIs and make the class a plain (Any) -> Any. Case 0 sets contentDescription on a SemanticsPropertyReceiver. Cases 1 and 26 become fadeIn(tween) plus slideInVertically, togetherWith fadeOut. The slide offset keeps delegating to ScreenLambdas(2) (divide by 8) and ScreenLambdas(28) (divide by 6), so the offset maths stays in a single place. Case 16 passed H1.b_2.v as its builder. I read that as a no-op, so it becomes popUpTo("draft") with an empty block, though I should check this once more. Cases 11, 13, 15 and 18 still hand over a nested ScreenLambdas, cast to PopUpToBuilder.() -> Unit. That unchecked cast is fine at runtime because the erased type is an ordinary one-argument function, and the target case casts its argument to PopUpToBuilder anyway.

I could have kept LeagueTierSwitchMap for case 28. It is just an ordinal lookup table, though, and I'd rather state the mapping directly. The numbering follows the order in which tiers first appear in the texts: Rookie 1, College 2, GLeague 3, Legend 4, anything else 0. Rookie and College get the letter-plus-rating hint, GLeague gets the first-letter hint, and all others get no free hints. Only Rookie gets the star-studded squads text, and only Legend gets the obscure rosters text. I still need to confirm this ordering against the enum. If PlayerTier has other constants, they now hit the default texts, and that should be checked deliberately.

Two cases lose their typed casts. Case 4 casts to Y4.z_2 and reads field a, but I can't tell what that type is. Nothing builds case 4, so I'll comment out the body, explain why in a note, and return Unit. Case 27 drops its GameEvent cast and its import. It still returns p1::class, so different subtypes still give different values and instances of one subtype still compare equal. The only difference is that a non-GameEvent argument no longer throws there, and the class doc about mismatched arguments throwing ClassCastException needs to reflect that.

Beyond this file, FadeContentTransition and LazyListLambdas get the same treatment. The first becomes a fade plus 0.85f scale over tween(duration), and the second moves to SemanticsPropertyReceiver and PagerState. Callers that cast these objects to the old interface types probably need to switch to function types, and I still need to look at those call sites.

Tests should cover the following. Case 2 maps 100 to 12 and -100 to -12, and case 20 divides by 6. Case 0 sets the "Court diagram" description. Cases 12, 14, 17 and 19 set inclusive to true. Case 28 returns the expected texts for every tier. Case 4 returns Unit. Cases 7 to 10 return fade-plus-scale transitions with the stated durations and scales.